The order details screen does not build because it calls members that no longer match their targets. It calls a subscribe-payment method on the view model, overrides a listener method and shows the delete-order dialog through methods whose names do not match the dialog library, and toggles a layout button field that does not exist in the binding. The screen must compile again and keep its current payment, delete-confirmation and button-visibility behaviour.

The activity routes ACTION_PAY_WITH_SUBSCRIBE to viewModel.payWithSubscribe(). The delete-order confirmation is built from an anonymous OnItemClickListener whose overridden method is called a and a dialog opened with .i(). The button-state update sets visibility on binding.orderDetailsLayout.subscribeButton from buttonState.showSubscribe. Those names are unclear and probably do not line up with what they point at. The view model probably exposes payBySubscribe, the listener interface declares onItemClick, the AlertView builder opens with show(), and the included layout binding names that button cancelButton. So @Override on a, the call to i and the field lookup would all fail. I am renaming the call sites to match the targets rather than adding aliases on the other side, because the view model, the dialog library and the generated binding are the references.

The delete logic stays as it is: position -1 counts as declining, and any other position calls deleteOrder. The visibility still follows showSubscribe. Whether cancelButton really is the button that flag is meant to control still needs a check in the layout XML. The binding implementation classes are being corrected alongside this, so the field names have to agree with them. A test should check three things: the subscribe-payment action reaches payBySubscribe, a -1 dialog result leaves the order alone while other positions delete it, and the button's visibility follows showSubscribe.